Validation of xs:time values accepts timezone offsets far outside the range XML Schema allows. For example, +23:59 passes today. Only offsets up to 14:00 should be valid, so that time strings with impossible zones are rejected, with the usual error collection, rather than treated as valid.

In XSDTime, once the time part has been parsed, the timezone check reads the two hour digits and the two minute digits. It confirms they are digits and that a colon separates them. It then accepts any hour up to 23 with any minute up to 59. XML Schema limits the offset magnitude to 14:00, so values such as +15:00 or -14:30 are wrongly accepted. The sign is handled before this point, so the bound applies equally to + and -.

I'm replacing the single range test. Hours below 14 accept minutes up to 59, and hour 14 accepts only minute 00. That keeps +14:00 and -14:00 valid and rejects +14:01 and anything higher. I'm rewriting the comment to match. Out-of-range offsets still go to the existing else branch, which records an error when `collect` is set.

Tests should cover +13:59, +14:00, -14:00 and Z as valid, and +14:01, -14:30 and +23:00 as invalid. The date and dateTime validators probably have the same flaw and need a look.